In the project child view's getView, the local variable that holds the text for the project field is called qm. That name says nothing about its purpose and reads as if it were copied from another child view. Rename it so the code is easier to read, with no change in behaviour.

In getView, ListVorgEditChildProject inflates the layout and binds it with ButterKnife. It then fills a String from getProject().getDisplay() when the project and its display value are both non-null, and otherwise uses an empty string. That string goes into mEditText. The variable is named qm, which has nothing to do with a project, so a reader has to work out what it holds. It may have been copied from a similar child class, but that is unclear.

I'm renaming it to projectText, which says it is the text shown for the project. I'm not restructuring the null check or inlining a ternary, because I want the logic to stay exactly as it is: an empty field until details are loaded, even when an id is already set. The variable is local, so no other code is affected. No new test is needed. Any existing check that the field is empty when the display is null, and shows the display otherwise, should still pass.